The presenter call that starts a request and hands its result to a callback is named `addSubscribe`, which reads awkwardly and hides what it does. It should have a plain verb name, used the same way at every call site in activities, dialogs and listeners.

Every screen starts a request by passing an API or loader observable and a callback bound to the presenter into `addSubscribe`. Examples are the agent price list and the invite QR code here, and company users, calendars and orders elsewhere. The name suggests a subscription is being added to a list, but callers use it as "run this request and route the result". I am renaming it to `subscribe` and updating every call site in one pass, so only one spelling remains.

I could keep `addSubscribe` as a deprecated alias, but that leaves two names for the same thing. The base presenter definition still needs a look. Any subclass that overrides or overloads `addSubscribe` would quietly stop overriding once the method is renamed, so I will search for those. Nothing else at the call sites changes. Arguments, callbacks and the preceding `showLoading` calls stay the same. A test should confirm the project compiles with no remaining `addSubscribe` references, and that requests still fire and reach their callbacks as before.